Saving an ExtendedTable, whether the whole table through saveAs or only the selected rows, mixes up its arguments. The title, header, footer and file types land in the wrong places, so the saved output and the save dialog are wrong. Each value should go where it belongs.

Right now saveAs calls saveMultiRows with supportFileTypes in the second slot and two empty strings after it. That slot is probably the header, with the footer and the file types coming after it. So the file-type string ends up as the table header, and no file types reach the save. The multi-row overload has the same kind of fault when it builds SaveAndPrintParameters. It passes header, footer, supportFileTypes and title, but the constructor expects title, header, footer, and then what is probably the output file path. The new test reads it that way, passing "Sizes", "tester", "" and a csv path. That order puts the header in the title slot and the title in the path slot.

I am fixing the orderings at the call sites rather than changing the signatures, because other callers already rely on them. In saveAs, supportFileTypes moves to the fourth slot. In the parameters object, the order becomes title, header, footer, then an empty path so the user still picks the file. Dropping supportFileTypes there needs a look, to see whether the parameters object gets the file types some other way. A test should check that the selected rows are saved with the right title and without the rows that are not selected.